In the custom form report detail screen, picking a "to" date works for the first fetch. But reopening the to-date picker no longer shows the chosen date and jumps to today. The picker should open on the previously selected to-date, like the from-date picker does.

Right now the to-date picker's callback builds the date string as year/month/day with "/" separators and stores it in currentDateTo. When the picker opens, it splits the stored value on "-" to preselect the date. The from-date and the initial values use "-", so they read back fine. The to-date string doesn't split into the expected parts, the parse throws, and the catch falls back to today. The existing comment already describes this mismatch. The fix is to build the to-date with "-", matching the other values. I prefer that to making the parser accept both separators, because one format everywhere is simpler. setMinDate only parses currentDateFrom, so it is unaffected.

Changing the format also changes the string passed to getDataItem(currentDateFrom, currentDateTo). I need to check that getDataItem and the request it builds expect "-", probably the same format the from-date already sends. The comment above the string also has to be reworded, since the mismatch it describes will be gone.

A test should pick a to-date, reopen the picker, and confirm it opens on that date rather than today. It should also check that the request carries matching formats for both dates.